The class holding a dictionary text entry is named Lemma2. That name says nothing about what it is, and it is easy to confuse with the separate Lemma wrapper class. It should have a descriptive name that reads clearly everywhere it is used: activities, the pager adapter, search state and tests. Behaviour must not change.

In this activity the credits menu item fetches text 15 through TextDao.findById, passes it to decryptLemma, and then shows its HTML in a WebDialogFragment. The local variable is typed as app.core.Lemma2, and the file imports that class. The class is the row-level text record. Lemma, a separate class, wraps one of these records together with a Rullo. Having both Lemma and Lemma2 makes it hard to tell which is which. I am renaming the record class to TextEntry. I prefer that to folding it into Lemma because the two classes have different jobs.

This is a pure rename, so here I only change the import and the local type. The same swap is needed in MenuInizialeActivity, ModalWebViewActivity with its SearchState overrides, LemmaPagerAdapter, EntryBuilder and the database and history tests. Lemma's accessor becomes getTextEntry. Any remaining references elsewhere in the project still need a look. For tests, the existing database and history tests should still compile and pass with their types switched to TextEntry.